After an episode is marked watched, its in-progress entry is cleared locally, but nothing confirms that the removal outlives a restart. If the stored progress brings the entry back on the next start, the episode shows as resumable again. The test should prove it stays cleared after a restart.

The test in MarkWatchedTest already checks that after marking tt5:1:2 watched, WatchProgressSync.findLocal returns null and the progress list held by x3b.h is empty. It also checks that the watched key lands in MatchUtils.store and that the segment candidate keys and watchedEpisodeKeys agree. All of that is in-memory state from the same session. If the removal never reaches persisted storage, the next start reloads the old progress and the episode becomes resumable again, and no current assertion would catch that.

I want to simulate a restart inside the existing test rather than write a new one, because the setup is already there. I clear WatchProgressSync.entries and reset snapshotApplied so the reload isn't skipped, then call x3b.a.o(). I believe that is the start path that reads stored progress back, though the name is unclear and I should confirm it. Then I assert findLocal("tt5:1:2") is still null. The existing store-key assertions stay after this and should still hold.